The cover extractor's RxJava types are unreadable. The class implements `D<String>` and overrides `a(C<String>)`, so nobody can tell that it is the subscribe callback of an Observable. It should use RxJava's real source and emitter types, so the class reads plainly and matches the library API.

CoverExtractor implements a single-letter interface `D<String>` from io.reactivex and overrides a method `a` that takes a `C<String>`. The body reads the selected ids from the activity and loops over them to emit cover paths in id order. That makes it the subscribe side of an Observable, but the names hide this. I am mapping `D` to ObservableOnSubscribe, `C` to ObservableEmitter and `a` to `subscribe`. This keeps the class a plain callback instead of reshaping it into something like Observable.fromIterable. The body stays untouched and only the signature moves, so the emission order and the `throws Exception` clause are kept.

Callers that build an Observable from this extractor probably still need a look, in case they refer to `D`, `C` or call `a` directly. The same goes for any other classes in the project that use those letters.

A test should pin down that subscribing yields one path per selected id, in order.